The journey tests repeat each other and carry leftover imports. The splash test checks both the plain start and the restore-from-backup start, so restore is tested in more than one place. The splash test should cover one thing only, that a start without a secret lands on the welcome screen.

SplashActivityTest has two cases today. The first launches with no secret, waits for LoginActivity, and checks three things: the welcome fragment is shown, "Play without Facebook" is visible, and the warmed cache has name suggestions. The second puts a secret into the backup storage, launches, and checks that a RestoreSecretFragment is shown. That second case is about the restore journey, not about how the start routes. I plan to remove it so each journey is tested in one place. Before deleting it I still need to confirm that the restore offer is really covered by a test elsewhere, probably the login or restore journey's own test, so the behaviour doesn't lose its only check.

Once that case is gone, the RestoreSecretFragment import is no longer used. The class comment also has to be narrowed to say only that a start without a secret routes to the welcome screen. The shownFragment helper and the WelcomeFacebookFragment import stay, because the remaining case still depends on them. The same cleanup happens in the sibling tests, which move to shared AppDriver helpers such as find and withText and drop their unused imports.